When a saved project is reopened from the photocard launch screen, the editor to open is chosen by product type: the arrange screen, the quick-prints screen, the calendar arrange screen, or the photo editor. Each of these intents passes a "request_code" extra written as the bare number 1000. Nobody reading this code can tell what 1000 means, and if the receiving screens ever change the value they treat as "load an existing project", this screen would quietly send the wrong signal. Reopening should be tied to the value those screens define, so the two cannot drift apart.

Two places in LaunchPhotocardActivity reopen an existing project, and they follow the same pattern. They check the product with ProductUtils: MPSS, or templates that are also SPSS, go to ArrangeActivity. QuikPrints goes to QuikPrintsActivity. Calendars go to ArrangeCalActivity. Everything else goes to EditPhotosActivityV2. Each branch builds an intent with the project id and a "request_code" extra set to the literal 1000, then calls startActivity. That makes eight hard-coded copies of the same magic number.

The number probably stands for "load an existing project" on the receiving side. EditPhotosActivityV2 already exposes that meaning as REQUEST_CODE_LOAD. As written, this screen and the editors only agree because someone copied the same digits into several places. If the constant's value ever changes, these eight call sites would keep sending 1000. The receivers would then read a reopen as some other mode, probably a fresh-project flow, without any error being raised.

The fix I'm choosing is to reference EditPhotosActivityV2.REQUEST_CODE_LOAD at every call site. I considered adding a private constant in this activity, but that would only move the duplication, not remove it. I also considered folding the four branches into one helper that takes the target class. That would be tidier, but it is a larger change than needed to fix the meaning problem. I use the EditPhotosActivityV2 constant even for the arrange, quick-prints and calendar screens. My assumption is that those screens compare against the same value, possibly by referring to that same constant. I still need to check how each of them reads "request_code" and confirm they treat REQUEST_CODE_LOAD as the load case. If one of them compares against its own literal, that comparison should be lined up as well.

Behaviour should stay exactly the same as long as REQUEST_CODE_LOAD equals 1000. I need to confirm that value before relying on the change being purely cosmetic. These are plain startActivity calls, not startActivityForResult, so the value is read only as an intent extra and not as an activity result code. That means there is no onActivityResult handling here to update. The branch conditions and the project_id extra stay untouched. It is also worth searching the rest of the file for other stray 1000 literals passed as "request_code", so the cleanup is consistent.

A useful test reopens one project of each product type from this screen. It should assert that the launched intent targets the expected activity, carries the right project_id, and has a "request_code" equal to EditPhotosActivityV2.REQUEST_CODE_LOAD. Each screen should then come up in its load-existing-project mode rather than the new-project path.